The test-gap tree map and related results always report the last-change time and issue of a method as null, because that data isn't carried through. Users want each method's last change time, and the issue named by that commit, so they can trace test gaps back to the work that caused them.

Today UnassessedMethodData only holds location, name, churn state and whether the method was executed. AssessedMethodData's getLastChangeTimestamp and getLastChangedInIssueId simply return null, with comments saying history isn't tracked. MethodInfo is now able to record the commit that last changed a method. So the request base can read that commit's timestamp and look up the issues mapped to it in RepositoryCommitIssueMappingIndex. Both values then have to flow through the unassessed record, through TgaAssessor, and into the assessed record, where withStates must copy them along. I would rather add the two fields to the unassessed data than query the indexes again during assessment. The assessor stays a pure transformation.

Either value can legitimately be missing. There may be no known last change, or the commit message may name no issue. Both fields are therefore nullable, a boxed Long and a String. Taking the first issue is a simplification, and the case where the issue lookup returns an empty list probably needs a look. The treemap test should pin down a method whose commit names an issue, so d gets TGA-7 and 1500000. It should also pin down an unchanged method c, with a null issue and timestamp 1000000.